The China start-gate test fakes the compliance page with payloads that don't match what the page really sends for a device in China. It reports the age-gate screen and a bare consent result. The test should mirror the real privacy-consent flow so it guards the actual behaviour, not an invented one.

Right now the test in StartGateTest reaches "Trying to display Privacy Consent" with china set to true. It then calls onShown with screenId "age-gate" and background "#102030". After that it calls onResult with a result that only carries lS with hasPIPLConsent true. That is not what the page would send in this situation. The screen on show is the privacy consent, and a real success result probably also carries the sPC list (an ageGate entry with s true, sId, and countryCode CN) and an sP section that echoes hasPIPLConsent. A test built on a trimmed payload could pass even if parsing of the full shape breaks.

I am changing only the test data, not its assertions. onShown gets screenId "privacy-consent" with background "#FFFFFF", and onResult gets the fuller JSON, split across a string concatenation for length. The test must still pin three things: the gate goes on to "Initialize authentication", isPrivacyConsentPassed() is true, and the third step is "Request external permissions". Because the extra fields are now present, the parser is also exercised on them without breaking consent storage.